The companion-device code around the saved door is cluttered with `(String)` casts on `savedDoor.address` in the scan filter, in the association loops and in the null-guarded address lookup. The casts suggest the field might hold something other than a string, which misleads anyone reading or changing this code. I want these redundant casts gone, and the same tidy-up applied to the plugin call handling, so the code says plainly what it means. Behaviour must not change: matching, observing and association checks should work exactly as they do today.

`CompanionDevices` reads `savedDoor.address` in several places. It passes it to `ScanFilter.Builder.setDeviceAddress` and compares it against each entry of `manager.getAssociations()` through `LanPairingHelper.isSameKey`, both when stopping and when starting presence observation and in the association check near the end. It also copies it into a local `address` behind a `savedDoor == null` guard. Every one of these reads is wrapped in a `(String)` cast. `setDeviceAddress` needs a `String`, so dropping the cast there only compiles if the field is already a `String`. That makes the cast dead weight at every other site too.

Removing the casts is purely about what the code says. A cast of a `String` field to `String` does nothing at runtime, and that includes null, so the `savedDoor == null ? null : ...` guard and the later `KnownDoorStore.normalizeAddress(address) != null` check behave exactly as before. I'm not adding helpers or changing the field's type, because nothing here calls for it. The same cleanup belongs in `PluginCallHandler` and `PluginHost`, where `"pickFirmware"` and `"renderPairingQr"` are compared with `equals` on `(String) call.state`. `equals` takes any object, so that cast adds nothing either. In `PluginHost` I'll also rename `scannerOwner` to `method`, since it holds the method name and not an owner, and rename `integrator` to `options` to match its `ScanOptions` type.

Tests should confirm the behaviour still holds. A saved door whose address matches an association (under `isSameKey`) should start or stop observing. A null saved door or unusable address should skip the enabled branch. The association check should report true on a match.